Many test classes repeat the same five lines to build a stored Project: a 32-second length, a given status and current size, then saved locally. Each copy can drift on its own, and the copies clutter the tests. Setup should be written once and shared by all test classes.

Today VoiceRecordActivityTest builds its project by hand. It creates a Project, sets projectSize to 32, curSize to 8 and status "E", then calls updateLocal on the Robolectric application. FilterActivityTest, DownloadMergeActivityTest, ExportActivityTest, RecordActivityTest and ClipsTrimActivityTest carry near-identical copies, and ClipsTrimActivityTest and RecordActivityTest each have a private project(int) helper. FeedTest differs: it saves through ProjectManager.addProject. I want one shared static factory that takes status and curSize, fixes the 32-second length, saves the project and returns it. Status and size are the only things the tests vary.

Each caller then needs its own adjustments. ClipsActivityTest sums the clip sizes before calling the factory rather than adding them to curSize afterward. FeedTest sets createdDate after the first save, so it has to call updateLocal a second time, and it probably should be checked that updateLocal keeps the date. ExportActivityTest passes 0 where it used to leave curSize unset. After the change the existing tests should pass unchanged.